Every caller that fetches an extension from an agent with ext(...) has to cast the result back to the class it just passed in, as in (ExtEntityImpl) traveler.ext(Utils.ENTITY_CLASS) in ResourceAttach. The casts repeat what the class argument already says, clutter the resource blocks, and hide mistakes until run time. The wanted outcome is that ext returns the requested type directly, so ResourceAttach and the other resource blocks read cleanly without casts while their attach and detach behaviour stays exactly the same.

In attachResources, the traveler's entity state is fetched with ext(Utils.ENTITY_CLASS) and cast to ExtEntityImpl. Then, in each of the three loops over state.resourceUnits (the ALL case and the two later pool-based loops), every unit's extension is fetched with ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS) and cast to AbstractResourceUnitExtension. The cast exists only because ext hands back a wider type than the Class it is given. Once ext is typed by its class argument, which is the signature this work relies on, each cast is redundant and can simply go. The local variable types stay as they are, so the surrounding logic reads the same.

I am not adding a typed helper in this block or in Utils. That would just move the cast to another place. Fixing the return type at the source covers ResourceDetach, ResourceSendTo and ExtEntityImpl too, and those files drop their casts in the same way. One condition has to hold, and I still need to confirm it: Utils.ENTITY_CLASS and Utils.RESOURCE_UNIT_EXTENSION_CLASS must be declared with class types that match the variables they are assigned to. If either is declared more loosely, for example as a raw Class, the uncast assignments will not compile.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so an extension of the wrong type still fails at that point. A null result still passes through and fails at the next dereference, as it does now. The early return when resourceUnits is null or empty stays, and so does skipping units whose resource type is RESOURCE_STATIC. A test should attach units in ALL mode and in the pool-based mode, and check three things: static units are left alone, each pool is matched at most once, and the results are the same as before the cleanup.